When a user taps a country in the phone-code picker and the list is filtered by a search in the moment before the selection is delivered, the app can crash or report a different country than the one tapped. The tapped country should always be the one reported.

The click handler in onBindViewHolder runs a delayed callback after 250 ms. That callback calls onChooseItemsAdapterItemSelected with position and mItems.get(position). The position is captured when the row is bound, but mItems is read later. If a search shrinks or reorders mItems during that delay, the index may be out of range and throw, or it may point at a different country. It can then disagree with the item saved in the view's tag and used as mItemSelected. The item bound to the row is already available as item, so the fix is to pass that captured item rather than looking it up again by index.

Re-reading mItems through a position obtained at click time would shrink the window but not close it. Passing the captured object removes the dependency on the list entirely. The position argument is still the bind-time index, so it can be stale after filtering. Listeners probably should rely on the item, and whether any listener uses the index needs a look. A test should filter the list between the tap and the delayed callback, then assert that the listener receives the tapped item and nothing throws.